When a merchant adds recommended goods to this decoration module, the module can end up with more goods than its maximum, because every picked item is turned into a section. Goods beyond the limit should be left out, and the user should see the existing "exceeds limit" tip. Editing an existing row should still simply replace that row.

Today generateAddData parses the picked goods JSON into a list of DecorateGoods and turns each one into a DecorateSectionInfo with link type "1". It records the item ID as added as a side effect and collects the results in mLst. Nothing checks mMaxCount, so a large selection overflows the module. I want the loop to stop as soon as the items already in the adapter (mAdapter.getDataCount()) plus those built so far (mLst.size()) reach mMaxCount. When that happens it shows shopdec_rec_tips_exceed with the limit and breaks out, so the tip appears only once. I'll skip the check when mOperateViewIndex is zero or more, because that path edits a row in place and does not grow the count.

Breaking early also means skipped items never get their IDs recorded as added, which is what I want. I still need to check whether the picker caller passes mMaxCount through, and how an empty mLst is handled downstream. The javadoc needs to say that only items under the limit become sections. A test should pin three cases: adding exactly up to the limit, adding one past it (dropped plus toast), and an edit made while the module is full.